When the main screen is opened a second time while it is already running, the second copy should close right away and leave the running one untouched. Today, closing that duplicate probably tears down shared state, and possibly the whole process, taking the running screen and its rest-time reminder with it. The user should still see "小朋友，休息时间到了哦~" when the rest time runs out. Also, when the camera and microphone permissions are denied, the app should only show "需要摄像机和录音的权限才能正常使用哦~" and must not send anything on to Unity.

The main activity seems to guard against duplicates with ARApplication.isMainActivityRunning: a second MainActivity notices the flag in onCreate and finishes. The trouble is probably in its teardown. onDestroy likely runs the same cleanup as the real screen, clearing the flag and ending the process. So a duplicate that only existed to finish itself kills the running screen and any pending timers, such as the rest reminder driven by SharePreHelper's rest time. I need to confirm exactly what onDestroy does. The likely fix is to let an instance that finished itself as a duplicate skip the shared cleanup entirely, and not to make the flag a counter, because only the first instance owns the flag and the process lifetime.

A test should set a short rest time with setRestTime(10) and start the real main screen. It then creates a second MainActivity and checks four things: the second one is finishing, the flag is still set, it is still set after the duplicate is destroyed, and after ten minutes of idle clock the rest dialog still appears. The dialog proves the running screen's own timers survived, which says more than the flag alone.

The permission path is a separate issue. onRequestPermissionsResult with request code 12321 and both results denied (-1) should show the toast and nothing else. Right now it seems to also call UnitySendMessage, which makes no sense with no camera granted. In tests the Unity bridge probably only prints, so the check is that the captured output of that call does not contain "UnitySendMessage". The existing toast assertion and the later one-second idle for the pending work stay as they are. Whatever the grant path sends to Unity still needs a look, to make sure only the denial branch changes.